The composite (merged-forward) message detail page does not build. Its string resources come from a resource class other screens no longer use. It checks the composite content's load state in a form that doesn't match the message content API. It reads the first and last messages' timestamps through an unclear field. Its screen wrapper call matches neither the current signature nor an import. The page should compile again and behave as before: show the downloading toast, display the date range of the bundled messages, and use the standard screen background, all through the project's current APIs.

Right now the page imports `app.core2.R` as `Resources2` and takes the downloading toast text, the date pattern and the date-range template from `Resources2.StringIds`. It calls `content.isLoaded()` as a method. It builds the date range from `messages.firstOrNull()?.o` and `lastOrNull()?.o`, and `o` is an unclear name for what should be the message's server timestamp. It also calls `BaseScreen(containerColor = ...)` without importing `BaseScreen`. None of this lines up with the rest of the app. The sibling chat-background preview page has the same kind of breakage (`Color.g`, an unclear `SingletonAsyncImageKt.a` call, a bare `BaseScreen`), so this is probably a general cleanup of screens.

I'll switch the strings to the app's own `com.talbezo.zhiliao.R.string` entries with the same names: `composite_downloading`, `composite_date_pattern` and `composite_date_range`. I still need to confirm those keys exist there. The load check becomes the `isLoaded` property, and the timestamps come from `serverTime`. For the wrapper I'll do what the preview page does: import `unnamed.BaseScreen` and `app.viewmodel.BaseViewModel`, and call `BaseScreen<BaseViewModel>` with `viewModel = null` and `backgroundColor = colors.base.background`. The type argument has to be explicit because no view model instance is there to infer it from. I'll keep the named arguments so the null view model reads clearly.

The download decision stays as it is. It only downloads when `remoteUrl` is non-empty, a local file path is known, and the file doesn't exist yet. In every other case the content counts as ready. An empty message list still falls back to 0L, so both dates show the epoch. A test should check that the formatted range comes from the first and last messages' `serverTime`, that the empty list gives the epoch on both sides, and that the toast appears only on the download path.